When a user opens the privacy options form, ads are meant to stay blocked until they finish choosing. But if a consent information update finishes while the form is still open, ads are unblocked again and can load under choices the user is still changing. Ads should stay blocked until the form is dismissed.

Opening the privacy options form sets `resolved` to false, bumps `generation` and invalidates ads, so nothing loads while the user is deciding. `informationReady`, however, always sets `resolved` to true once a consent information update completes. An update that was already in flight, or one that lands late, therefore reopens ad loading behind the open form. When the form is dismissed, `resolved` is set to true anyway, so the early flip serves no purpose.

I can't derive "form open" from the existing state. `resolved` is false both before the first update and while the form is open. `consentFormRequired` is set when the form opens and may mean more than that, so I shouldn't rely on it. A dedicated static flag is the clearest option. I set it when the privacy form opens. `informationReady` then assigns `resolved = !privacyFormOpen` and still does its withdrawal and invalidation work when `canRequestAds()` is false. The dismissal path clears the flag alongside setting `resolved` to true, so a later update behaves normally. A test should open the privacy form, complete an information update, and check that `resolved` stays false and no banner loads. It should then dismiss the form and check that ads resume.